The response model classes (ChatModel, HotModel, HaveCodeModel, ChatListModel, DepositoryModel and others) write every getter and setter crammed onto one line. This differs from the usual Java layout and makes the accessors harder to scan, review and diff. Reformat them to the standard multi-line style, one accessor per block with blank lines between them. No behaviour or public API should change.

In ChatModel, each accessor is a single-line method. That covers getSTATUS, getMSG and getLIST on the outer class, and the nine getters on the nested LISTBean: getMiaochatListTopMark through getMsgType. The same compressed form runs through HotModel, HaveCodeModel, ChatListModel (which also has setters) and DepositoryModel. Other model classes probably share it. Nothing is functionally wrong. The problem is only readability and consistency with normal Java formatting. Any later edit to one accessor also produces a noisy one-line change that is hard to review. I could run a formatter over the whole project, but that risks touching unrelated code. So I'm keeping this to the model classes and expanding each accessor so its signature, body and closing brace sit on separate lines, with a blank line between methods.

The reshaping must preserve everything that matters to callers and to JSON mapping. That means field names such as the uppercase STATUS, MSG and LIST, method names and return types, and the order of members. I also must not "fix" names in passing, like isShowBootom in DepositoryModel, because serialization or callers may depend on them. No accessors are added or dropped. There is no behaviour to test. The check is that the project still compiles and existing parsing of these responses works unchanged, with nothing but whitespace moving.